Multiple-choice answer checking in QuestionModel accepts repeated picks: a submitted ["A","A"] is graded correct against the key ["A","B"], because duplicates are not counted. A submission should count as right only when each option appears no more often than it does in the correct answer. The same grading logic in the other QuestionModel copy should behave identically.

When the two lists have the same size, the current check loops over mResultAnswerStr and requires only that each element equals some element of correctAnswer. A repeated option passes every time it appears, so a padded submission such as ["A","A"] matches ["A","B"]. The comment above the loop even describes this behaviour. Two empty lists leave isRightAnswer false, and that should stay that way.

I could sort both lists and compare them, or build counts into maps, but either would rewrite the loop and might change the empty-list result. The smallest fix keeps the existing loop. At the point of a match, I also require Collections.frequency of the answer in mResultAnswerStr to be at most its frequency in correctAnswer. Because the sizes are already equal, that amounts to comparing the two lists as multisets. The cost is cubic, which is probably fine for short option lists. The comment needs updating, and the other QuestionModel copy needs the same condition. Tests should pin that ["A","A"] against ["A","B"] is false, that ["B","A"] and ["A","A"] against matching keys are true, and that two empty lists are still false.